The similar-goods page has a test for the happy path, where items load and render, but nothing covers what happens when the load fails. We want a test that opens the page for a sku with no similar goods at its store (sku 50002, store 1002) and checks three things: the failed layout with its retry button appears, tapping retry hides it and starts a new load, and after that load fails again the retry button shows again. This keeps the error path from regressing unnoticed.

The existing test in SimilarGoodsActivityTest builds SimilarGoodsActivity from a deep-link intent. It waits for the backend and then checks the adapter item count and the title and price text of the first row. I want a sibling case using the same intent shape, but with sku_id=50002 and poi_id=1002, a pairing the backend has no similar goods for. The page should then fall into its failed state, and I can find that state through the btn_net_request_retry view. Checking the button's own visibility is not enough. The failed layout is probably toggled at a container level, so the button can report VISIBLE while an ancestor is GONE. I'll add a small isShown helper that walks up through the View parents and requires every one to be VISIBLE. It returns false for a null view, so the await can poll before the layout is inflated without throwing.

The test should pin down the full retry cycle. It waits until retry is shown and asserts it. Then it clicks retry and asserts right away, before any await, that retry is no longer shown. That check proves the click synchronously leaves the failed state, probably by switching to loading. Then it awaits and asserts that retry is shown again, which proves a second request went out and failed the same way. I look the view up again after the click in case the failed layout is re-inflated. The new assertions need assertTrue and assertFalse imports.